The checkout test that builds a guest cart sometimes ends up with two guest carts. Tapping the cart tab starts making a cart off the main thread, and the test makes its own at the same moment. The test should use the one guest cart the cart screen makes, so the product lands in the cart the app shows.

Right now the test clicks R.id.cart and idles. Then it calls CartManager.ensureCartDataAvailable().blockingAwait() straight away. Next it reads SessionManager.getGuestCartId() and adds TEE-001 to that id through graphql. The cart tab makes its guest cart on a background thread, so idle() does not cover it. When the test's own call runs before the tab's work has stored an id, both sides make a cart. The test can then add the product to a cart the screen is not showing.

My fix is to get the session first and wait until getGuestCartId() is no longer null, using AppScreens.waitFor. Only after that do I call ensureCartDataAvailable(), which should then probably reuse the existing cart instead of making another. I am keeping that call, not dropping it, because it still makes sure the cart data is loaded. The assertNotNull check and the mutation stay as they are.